The AI calculate tool screen no longer lines up with the APIs it uses. Its data-binding setup, its initial data load and the finished flag passed when opening the scan screen are written against calls that its view model and binding no longer offer in that form. It should build again and behave as before: bind, load and open scans.

Right now initView assigns viewModel and clickProxy on mDatabind as Kotlin properties. initData calls mViewModel.requestData(). Both scan-launch paths pass mViewModel.isFinished() as a function call into the scan fragment's arguments. The sibling fragments are being moved to the same conventions. ToolAIMainFragment switches to requestMain() and explicit setViewModel/setProxy calls. The weather and location fragments switch to setViewModel plus setHandler or setProxyClick, and the settings fragment switches to setViewModel. So this fragment probably has to follow the same view model and binding API, or it won't compile.

I'll call setViewModel and setClickProxy explicitly instead of relying on property syntax. Initial loading goes through requestMain(), and isFinished is read as a property in both the scan-with-flag-true and scan-with-flag-false branches. I'm not changing the other arguments: typeData's first list entry, the typeData value, and the boolean flags. I should check that requestMain on this view model does the same loading requestData did. A test should pin down three things: binding gets the view model and click proxy, initData triggers the main request, and both launch paths forward the view model's finished state to the scan fragment.